The launch walkthrough in `Start` and the maintenance-flow test in `KioskTest` each keep their own recursive walk over an activity's view tree. The two are near-duplicates and can drift apart. I want one shared way to list every view under the content root, so both behave the same. I also want the maintenance test's repeated fill-and-save steps made shorter.

Right now `Start` prints each activity it launches through a private recursive `show`. It prints WebViews with their last loaded URL and TextViews with their class name and text, and it descends into ViewGroups. `KioskTest` has its own private `all` that flattens the tree to a list, and its `views<T>` helper filters that list by type. Both walk children by `childCount` and `getChildAt`. My plan is to lift the flattening into a top-level function that returns a view together with everything below it. `Start` then loops over that list with the same two `when` branches, and `KioskTest.views` calls it in place of `all`, which lets it drop its `ViewGroup` import. I prefer a flat list to a visitor callback because the test needs to filter by type, and a list does that directly.

There is one edge case in the print order. The old `show` never recursed into a WebView, because WebView is itself a ViewGroup and matched the earlier branch. The flat list does include a WebView's children, but only WebView and TextView children would print anything, and a WebView probably has neither. The order stays depth-first, parent before children.

In the test, the wrong-PIN and right-PIN cases repeat the same steps: fill the URL and PIN fields, then click save. I'll pull those into `saveInMaintenance`. Cancel becomes the second button. The assertions stay as they are: the "✗ PIN 错误" message appears, the URL is unchanged after the wrong PIN, and it is updated after the right one.